The home-tab item binders fetch the adapter data holder's title and subtitle colors through getter-style calls. These should use the holder's Kotlin property access instead, so that the binders read consistently. Colors must still be applied only when the holder's override flags ask for them.

In Ledu01Binder, when adapterDataHolder.overrideTitleColor() or overrideSubTitleColor() returns true, the binder copies the color onto binding.item_2 by calling getTitleColor() and getSubTitleColor(). Other binders in the same tab use the same pattern, among them OtherLikedTopicBinder, OtherLikedUpdateBinder, AudioBook03Binder, Other05Binder and OtherReadBinder. They also move to reading adapterDataHolder.titleColor and subTitleColor as properties, so I make the same switch here and the binders stay uniform.

The behaviour must not change. The override checks stay in place, so when a flag is false the view still keeps its current color. The null-safe item_2 access is also left as it is. I still need to confirm that BasicAdapterDataHolder exposes titleColor and subTitleColor as properties with the same types as before. Otherwise this line fails to compile or picks up a different value.

A binding test should check that the colors are applied only when the override flag is true. It should also check that the applied color equals the holder's value.